The hero's list of quest entries lives in a static field named `skillBookTwo`, which says nothing about what it holds. Anyone reading quest lookups, the quest panel or the tutorial logic is misled. The field should carry a name that says it is the quest list, with no change in behaviour.

`QuestNpc.findById` walks `HeroActor.skillBookTwo` front to back, casts each element to `QuestNpc`, and returns the first entry whose `id` matches, or null. Everything in that list is a `QuestNpc`. The quest list panel draws quest state icons from it, and `AutoController` matches `giverNpcId` against it. The name `skillBookTwo` probably comes from its neighbour `skillBook` and is plainly wrong. I will rename the field to `quests`. I considered adding a typed accessor instead, but a plain rename keeps every call site's shape and adds no new surface. The same pass can give a few other vague `HeroActor` fields clearer names.

The rename has to reach every reader. That includes `findById` and its Javadoc, `AutoController`'s three giver lookups, `ItemListPanel4`'s scroll range, selection and pointer bounds, the stage 14 check and its comment in `TutorialHint`, and the tests that index the list. Behaviour must stay the same: first match on duplicates, null on a miss. The existing game-flow and item tests already exercise `findById` and row selection, so having them compile and pass against `quests` is enough.